The hand-written XMLBeans implementation classes pass a bare literal `(short)1` as the last argument to `generatedSetterHelperImpl` in every single-element setter, for example `setSubscriberName`, `setServiceAddress`, `setServicePhone` and `setPhone`. A reader cannot tell what that number means without looking inside XMLBeans, and one class even needs a comment to explain it. The setters should state plainly that they use the singleton (replace-or-add at index 0) mode, consistently across all these classes. Behaviour must not change.

Right now each setter, such as `setSubscriberName` or `setPhone`, calls the inherited `generatedSetterHelperImpl(value, QNAME, 0, (short)1)`. The index 0 together with that trailing 1 selects XMLBeans' single-element mode. In that mode the element at index 0 is replaced, or added if it is missing, so there is never a second entry. The number is a magic value. The comment above `setSubscriberName` has to spell out "the last argument, 1" to make it readable at all. The same pattern repeats across many document and entity classes, including `FeeDocumentImpl`, `EventDocumentImpl`, `BuildingEntityImpl` and `DealerChainDocumentImpl`.

XMLBeans already exposes a named constant for this mode on `XmlObjectBase`, `KIND_SETTERHELPER_SINGLETON`. I will reference it fully qualified rather than add a local constant or an import. A fully qualified reference keeps each edit to a single argument, touches no import blocks, and uses the library's own name, so nothing drifts if that name is the authority. I could introduce a project-level constant, but that would just wrap the library value in another alias. Adding an overload on our side would go against how these classes are shaped. The comment on `setSubscriberName` needs rewording so it names the constant instead of "1". Other explanatory comments about index 0 stay accurate.

The semantic risk is that the constant must equal the literal currently passed. I expect it does, but I should confirm against the XMLBeans version on the classpath before relying on it. The constant is also a `short`, so the helper's signature matches without a cast.

I still need to sweep the remaining implementation classes for any leftover `(short) 1` calls, whatever their spacing. A test should pin down that calling a setter twice on the same parent leaves exactly one child element, holding the second value, and that setting onto an empty parent creates it.